The composable content lambdas and load actions hold their launch scope as a project-local `TaskScope` type, although the objects placed there are coroutine scopes. The UI code should use kotlinx's `CoroutineScope` directly wherever a scope is captured, cast or passed on: in `ItemsContentLambda`, `MediaLoadAction`, `CapturedLambda`, `ConditionalLaunchAction`, `ActionTask` and their callers. A wrapper type that adds nothing obscures what these classes depend on and risks a cast mismatch when real coroutine scopes flow through them. Behaviour must stay the same.

In `ItemsContentLambda`, mode 0 stores the scope in `state` through a constructor that takes a `TaskScope`. During composition it casts `stateValue` to `TaskScope` twice. The first cast feeds `composer.changedInstance`, which decides whether the remembered `MediaLoadAction` has to be rebuilt. The second cast hands the scope to the `MediaLoadAction` constructor. `MediaLoadAction` then casts the scope again and passes it to `Dispatcher.runLoad`. Elsewhere, `ActionTask` passes its scopes to `ScopeBuilders.createDeferredScopeDefault`. The scope is really a coroutine scope, so naming it `TaskScope` only adds a layer of casts that must all agree.

I'll change each of these to `kotlinx.coroutines.CoroutineScope` and add the import. I'll do this everywhere at once, because a mismatch in any one place breaks the build: the `MediaLoadAction` constructor, the `ItemsContentLambda` constructor, and every caller that creates one of these. That also covers `CapturedLambda`, `ConditionalLaunchAction`'s field and constructor, and the casts in `ActionTask`. I'll keep the local and parameter name `taskScope` so the change stays a type-only edit. I'll also update the mode 0 doc comment so it names `CoroutineScope`. One thing still needs a look: whether `Dispatcher.runLoad` and `ScopeBuilders` already accept `CoroutineScope` or need their signatures changed too. Any leftover `TaskScope` references elsewhere in the project also need checking.

Nothing in the logic changes. The remember key still uses `changedInstance` on the same object, and mode 0 still builds its `MediaLoadAction` with kind 1. A test should check two things. First, a mode 0 lambda built with a real `CoroutineScope` composes without a `ClassCastException`. Second, the load action is rebuilt only when the scope, repository, query, id or API changes, or when nothing has been remembered yet.